Several names in the chat screen's code say something other than what the code does, and that confuses whoever reads it. The method named isSendPhotoLinerVisible sounds like a boolean query, but it actually flips the photo-send panel between shown and hidden. The pager adapter's constructor argument is called index although it is a count of indicator dots, and the page views are held in a variable called view2. The names should say what they hold or do. Behaviour must not change.

Right now, in the click handler, after the input is cleared and the emoji frame is hidden, the code calls isSendPhotoLinerVisible(). That method checks whether sendLocalPhotoLiner is VISIBLE, sets it to GONE if so, and otherwise takes the other branch. So it toggles rather than answers a question. The "is" prefix suggests a side-effect-free getter, and a reader could drop the call or put it inside a condition thinking it is safe to do so. I'll rename it to toggleSendPhotoLiner and update the call site. It's private, so the callers within this class are the only ones to care about. I still need to search the class for any other uses of it.

In MyPagerAdapter, the constructor's parameter is passed straight into createPointView(int length). That means it is the number of indicator points and not an index, so pointCount fits. Inside instantiateItem and destroyItem, the local variable view2 hints that some other view exists when it doesn't, so I'll call it plain view. Both methods look up the same element of mGridViewList, and the comments about pairing addView with removeView stay valid. I'm keeping the renames local to each method and not touching the modulo logic or how the adapter adds views to emojiViewPager.

These are pure renames, so nothing a test can see should change. The existing behaviour checks still apply. Sending a message should flip the photo liner's visibility each time, and paging through emoji should still add and remove each grid view once, with no "child already has a parent" error. A compile across the project will catch any call sites I miss.